The command handlers in the support and SMS forms name their command parameter `obj`, and several related identifiers are misleading: a vector of support-amount ids is called `proxyIds`, and a method named `sendSms` only opens a form. These names should say what the code does, so the flow is easier to read and maintain, with no change in behaviour.

In `SupportForm.commandAction` the first parameter is the `Command` that fired, but it is called `obj`. That reads like a leftover generic name, and it is the same in `SendSmsForm`. I'm renaming it to `command` in both handlers. The `backCommand` and `sendCommand` comparisons stay as they are. The parameter is local, so no caller is affected and the dispatch order is unchanged.

In `OperatorSelector`, `proxyIds` actually holds the ids of support amounts parsed from the operator line. It has nothing to do with proxies, so I'm calling it `supportIds` and updating the doc comment to match. `sendSms()` only builds and shows a `SupportForm`; the sending happens later from `SupportForm`'s send command. Its new name is `showSupportForm()`. Since it is public static, I still need to find and update every caller, probably in the selector's state handling. I'm also giving `test` in `startImageLoad` a clearer name. No test is needed beyond checking that the project compiles and that choosing a support amount still opens the form with the right id.